On the scenic-spot booking screen, an order can be submitted with no contact name or with a missing or malformed phone number. Only the travel date is checked, so bad orders reach the server. Also, the total amount does not appear when the screen opens. Booking should require a contact and a valid mobile number, and show the correct total from the start.

In JinDianYuDingActivity, submint() only rejects an empty travel date, and its comment says an empty name or phone is posted as entered. The booking therefore goes out even without anyone to contact. I'll keep the date check first and chain two more in the same style. The first is an empty person, with the toast "联系人不能为空！". The second is a mobile that fails StringUtil.isMobileNumber, with the toast "手机号格式不对！". Each failure sets isOk to false, and only the first problem is reported. Reusing the shared StringUtil helper keeps this screen's idea of a valid number the same as the rest of the app, rather than writing a new pattern here. The person check is a plain length test, so I'll update the comment to say what is now required.

Separately, the initial setup fills in the unit prices and the adult count but never calls setMoney(). That is probably why the total stays blank until the counts change. Calling it once after the count text is set should fix that. Tests should open the screen and check that the total is shown. They should also try submitting with an empty contact, then with a malformed number, and check that the matching toast appears and no order is posted.